The map tests can open the map, but no test can send the app to the background mid-trip and bring it back. The helper that starts the map gives back only the activity and the map fragment, never the activity's lifecycle handle. We need a regression test showing that after a background/foreground round trip during a ride, the map still shows the trip and no loading dialog is left open. Existing tests that just open the map must keep working as they do today.

Today `MapStart.start()` calls `RiderSession.openShell`, which returns a fragment. It waits until that fragment's primary navigation child holds a `MapFragment`, then hands back `shell.requireActivity()` cast to `NavigationActivity` along with the map. Nothing in that result can drive the activity's lifecycle. A test that wants to call pause, stop, restart and resume has no way to do it.

I'll add an overload of `start` that takes the shell's `ActivityController<NavigationActivity>`. The no-arg `start()` becomes a thin wrapper that launches the shell through `RiderSession.launchShell`. I still need to confirm that this call returns the controller the way I expect. Because I no longer hold the fragment directly, I'll take the activity from `shell.get()`. From there I'll look up the `NavigationFragment` by `R.id.navigationFragment`, then walk to its primary navigation fragment's children to find the map. The cast is nullable, so the idle loop keeps polling while the fragment isn't attached yet. I'm keeping the no-arg form so the current callers don't change.

In `BikeLockTest`, `rideAndOpenMap` will launch the shell itself and store the controller in a `lateinit` field, so one test can use it. That test, `backOnTheMapTheTripShows`, will check that the trip shows. It then runs `pause().stop()` and `restart().resume()`, checks the trip state again, and asserts that no `ShadowDialog` is still showing. Alongside this, I'm renaming `hideLoading` to `hideLoadingIndicator` in `MapPresenterView`, `MapPresenter` and `MapFragment`. That keeps the name apart from any loading dialog, since "no loading dialog" is exactly what the new test checks.